The test helper that reads a single value from the database only takes a finished SQL string. Any test that filters on a text column has to glue the encrypted value into the query by hand with quotes. We want those lookups to pass their values as parameters, with texts encrypted automatically, just as writes already do. That keeps the assertions short and consistent.

Right now `sql` builds a PreparedStatement and binds each value. Any String goes through `OperacionesBBDD.encrypt` first, matching how the real server stores text. `valor`, on the other hand, runs a plain `createStatement().executeQuery(sql)`. A test like the one in PuntuarTest that checks a user's vote has to call `encrypt("pepe")` itself and concatenate the result between single quotes. That is noisy. It also duplicates the encryption rule, and it breaks if the ciphertext ever contains a quote.

I'll move the binding loop into a private `preparar(Connection, String, Object...)` and have both `sql` and `valor` use it. `valor` becomes varargs, so existing calls like the count query keep compiling and behave as before with no parameters. One edge case is that only Strings are encrypted. Numeric values such as an id pass through `setObject` untouched, which matches the current behaviour of `sql`.

In `valor` the statement from `preparar` isn't in its own try-with-resources. Only the ResultSet and Connection are closed, and closing the connection should release it. Probably fine for test code. The PuntuarTest assertion then becomes a `?` placeholder with the plain "pepe", and it should still find the score of 4.